The membership list watch use case reads and updates its list holder through single-letter methods whose meaning is unclear, so the refresh and clear flows are hard to follow. It should use the holder's ordinary, self-explanatory read and post operations, with unchanged loading and error behaviour.

Right now refreshItems reads the current list with membershipListData.d(), pushes a loading Resource built from it with l(), then pushes either the loaded entries or an error carrying d() again. clearItems does the same but starts loading from null. The names d and l say nothing about reading versus posting, so anyone checking the "keep the old list while loading" comments has to look up what they do. I'm switching both functions to the holder's standard value property and postValue, rather than adding readable wrappers around the short names, because the standard API is what readers already know. The other files using the short methods probably need the same update.

One thing I still need to confirm is whether reading value right after posting reflects the posted loading state. If posting is asynchronous, the error in clearItems could carry the old list instead of null. A test should check what the error Resource carries in both functions, and that refreshItems keeps the previous list during loading.